On the completed orders screen, changing the filter, sort or search while the first page is still loading does nothing. The new choice is set, but no new request is made, so the list keeps showing results for the old criteria. A page-append still in flight can also land on top of a freshly requested list. Leaving the screen does not stop open order requests either. The list should always show results for the most recent filter, sort and search. Leaving the screen should stop any pending order requests so nothing runs after it is gone.

Right now `fetchOrders` checks `isLoading` and, if it is set, logs "fetchOrders blocked - already loading" and returns. The comment says plainly that the caller's page, filter, sort and search fields stay as they are. So a fast change of sort, or a search timer firing while the first page is pending, updates the fields but never sends a request for them. When the older response arrives, it fills the list with data for criteria the user has already moved away from. The load-more path has a similar gap: an append started under the old criteria can finish after a fresh first-page fetch has begun. `onDestroy` clears handler posts and the search timer but leaves the Retrofit calls alone.

Queueing the new fetch until the old one ends would add latency and still deliver a stale page first. Cancelling is the better fix: the newest request wins. To cancel, I need the `Call` objects, so I am keeping `ordersCall` and `loadMoreCall` as fields and setting each right before `enqueue`. In `fetchOrders`, if `isLoading` is set I cancel `ordersCall` and carry on. If `isLoadMoreLoading` is set, I cancel `loadMoreCall`, clear the flag and call `adapter.setLoading(false)` so the footer spinner does not stay stuck. `onDestroy` cancels both calls as well.

A cancelled Retrofit call normally reports through `onFailure`. Without a guard, that would reset `isLoading`, hide the main loading view and show "Koneksi gagal" while the replacement request is still running, and the load-more handler would show a toast. So both `onFailure` handlers return early when `call.isCanceled`. The `onResponse` handlers get no such guard. A response racing with cancel is probably rare, but it is worth checking. I should also check whether `loadMore` refuses to start while `isLoading` is true, because otherwise an append could begin against a first page that is about to be replaced.

Tests should cover these cases. Triggering a second fetch while the first is pending should cancel the first, send a request with the latest sort and search, and show no error. Starting a fetch during an append should cancel the append and hide the adapter's loading footer. Destroying the activity with calls in flight should cancel them, with no toast or error afterwards.